When a walker kills its foe while the battle is paused (for example with the sub menu open), it walks on from its seat during the pause. It should stay on its seat until the battle resumes, just as a swinging creature already waits for the resume.

Today `setState` pauses the timer only for state 1. The new `Timer(ATTACK_DELAY)` is paused when `stage.gTimer.isPause()` is true. State 0 probably also starts a fresh timer in its branch, next to `siege = 0`, but nothing pauses that timer. So a fight that ends during the pause sends the creature back to state 0 with a running timer, and it moves while everything else is frozen. The fix is to move the pause check out of the state 1 branch and apply it to both states, using `s < 2`. State 2 only starts the dying animation and sound, so it is left alone. This keeps a single check and avoids copying the branch.

Alongside this, `Timer` now reports frame 0 once from `isNextFrame`, and `reset` keeps a paused timer paused. `Stage` and `AI` guard with `getFrame() > 0` so they do not fire at frame 0. The battle test should open the sub menu, then stage a fight. It should check that the swing's hit effect appears at the foe and that the foe dies. It should then check that the walker's `posInLane` stays unchanged for a while, and that the walker moves forward only after the menu closes and the battle resumes.